The test helper that finds a list row can only match on a single text. Tests that must pick out a row by several shown details, such as kind and price, write their own scroll loops. I want the shared helper to find a row matching all given texts, so those tests stay short and consistent.

Right now `row(RecyclerView, String)` walks the adapter's items through `rowAt`. It returns the first row where any shown text contains the one given string. If nothing matches, it throws an AssertionError listing `allTexts`. VideoConsultationTest needs the video visit's unpaid row at 88 元. Other unpaid orders may share that price, so it hand-rolls a loop that checks `texts(shown).containsAll` of two exact strings. That loop has no upper bound: it keeps going with `i` until something is found. It also calls `texts` on whatever `rowAt` returns, even when that is null.

I'll make the helper take varargs parts. A row matches when every part is contained in some shown text, so single-string callers keep the same meaning. Rows that `rowAt` returns as null are skipped explicitly. The search stays bounded by `getItemCount`. The failure message prints all the parts with `Arrays.toString`.

Matching by substring is looser than the old `containsAll` on exact strings, but both strings that test uses are full labels, so it should still hit the same row. The test now calls `row(unpay, "视频会诊", "支付金额：88元")`.